When the step counter is read twice at nearly the same time, for example by the app and a background job together, today's total can jump by far too much. A reading that lands late looks lower than the last stored value, so it is taken for a reboot and the whole counter is booked again. Overlapping reads should only ever book the steps actually taken since the stored baseline.

StepSensor.record probably registers a listener and waits for one TYPE_STEP_COUNTER event. It compares that value with Prefs.sensorLast, books the difference into today's total, and stores the new value. A value below sensorLast is treated as a reboot, so the whole reading counts as new steps. Two calls can overlap. Each one listens and reads its own value. If the later, higher reading is booked first, the earlier, lower one then sits below the stored baseline and looks like a reboot. With a baseline of 900 and readings of 1000 and 1200, that books 300 and then a further 1000, when the right answer is 300. Checking "lower means reboot" more carefully cannot fix this, because a stale reading and a real reboot look the same from here. What has to be guaranteed is ordering: each call has to read, compare and store as one unit, with no other call in between.

So I plan to run record calls one at a time, covering the listening as well as the booking. That way a reading is always taken after the previous call has stored its value. A call still waiting its turn may be cancelled, and that should not block the next caller, so the wait has to end cleanly on cancellation. The test starts two record calls with a baseline of 900. It feeds every active listener counter values 200 apart, delivering the later one first, and asserts that today is 300.